On the product configuration screen, tapping a topping group's add/remove control does nothing, and the info button on a topping group does not open its details dialog. Both taps should work again, so users can toggle topping groups and view group details.

In MultiActionClickListener, the case 0 branch has its whole body commented out under a TEMP-HUB marker, so the click just breaks. With the code restored, it casts target to ToppingGroup and payload to ProductConfigFragment, checks the fragment is non-null, reads costModel.getAdded(), and hands a ToppingGroupUpdater to viewModel.stateStore. Case 1 in this file is still marked TEMP-HUB. It is probably a separate feature, so I'm leaving it alone.

CompareClickListener has the same problem in its case 1, which shows GroupDetailsDialogFragment with a ToppingSelectedListener. Its imports for ProductConfigFragment, ToppingSelectedListener, GroupDetailsDialogFragment and ToppingGroup are commented out as well, and they need restoring. Here the types used in case 1 need a look, because uncommenting only compiles if those classes exist and resolve. I'd rather restore these branches than write new handlers. A test should check that tapping the toggle sends the updater with the current added state, and that the info tap shows the "GroupDetailsFragmentDialog" dialog with the group set.